The mail message interface calls itself a player profile in its doc, and its per-key text lookup is named as if it returned a name. Callers reading reasons, sub-reasons and custom button text and destination are misled. Rename the lookup and fix the doc so the interface reads as mail.

The interface PlayerProfile3 describes itself as a player profile with naming, online status and region. In practice it exposes a scope, an id, opened and claimed flags, currency and item attachments, and a lookup keyed by ItemType2. That lookup is called getName, yet callers pass REASON, REASON_SUB_1, REASON_SUB_2, CUSTOM_BUTTON_TEXT and CUSTOM_BUTTON_DEST, which are free-form message texts and not names. I keep the interface name and the ItemType2 key type, since other code depends on them. I rename the method to getText with a parameter named key, and rewrite the doc to describe a mail message.

Every caller of getName has to follow: MailService.claimAttachments, MailMessageListener, and the custom button check in FightPitDetailDialog. The implementation PlayerProfile2 needs the same rename. Its rankCounts and labels fields and their adders (addRankCount, addLabels) also read wrong, so I rename them to item and text terms and update DataConverters to match. Behaviour stays the same. A missing key still returns null, and the reason fallback to the scope name still applies. A test should check that getText returns what addTexts stored, and null for an absent key.